Saving an edited group-buy product in the merchant app can lose the cents of its group price. Take a product priced in money, with a group of 2 at 12.50. If the merchant opens it for editing and saves it as a draft without touching anything, the edit request should still carry groupPrice=12.50. Today that value can be dropped or rounded, so the product is quietly repriced. Merchants should be able to re-save a product and trust that every price they see stays exactly what was stored.

The edit screen is MallAddProductActivity, opened with an id and a store_id. It fetches the product from the discount detail endpoint, fills the form, and on "存为草稿" posts the form to the discount edit endpoint. The detail data for this product has priceType 3, type 2 (group), groupNum 2 and groupPrice "12.50". The symptom to guard against is that the groupPrice sent back no longer reads 12.50. That probably happens where the form fills or reads the group price field: the value may be parsed or formatted as a whole number, or handled like the points-priced products, which have no cents. I still need to look at that path in the activity before I change anything, and to confirm that putawayPrice "25.00" and marketPrice "30.00" keep their decimals too.

I am fixing the loading and reading of the group price. I am not adding a second place that reformats the number just before sending, because that would hide the loss rather than stop it. Integer-priced cases should keep working as they do now.

The regression test in BusinessJobsTest goes next to the existing discount-edit test. It stubs the detail endpoint with the full product, including state, bizFiles and the suitable merchant list, so the form loads as it would for a real merchant. It waits for the detail request, settles, taps "存为草稿", then asserts that the edit request body contains groupPrice=12.50. On failure it prints the request body. The stub is reset in finally so the other tests are not affected.